When saving a screenshot fails, users who are not on a Chinese locale see the wrong message. Thai, Indonesian and English users get a "screenshot saved" toast even though nothing was saved. They should get a failure message in their own language.

In MainActivity, the failure branch checks the locale and shows a different toast for each language. Only the zh text says the save failed ("截图保存失败"). The th, in/id and default texts were copied from the success path, so they tell the user the screenshot was saved when it wasn't. The lang checks themselves are fine, so I only need to correct those three strings. I'll use a Thai "not successful" phrasing, "Gagal menyimpan tangkapan layar" for Indonesian, and "Screenshot save failed" for everything else. Moving all of this into string resources would be cleaner, but it would mean restructuring code outside this fix, so I'll leave it for now.

The test in SdkJobsTest currently switches the locale to China before denying the permission. That is probably why it never caught the English text. I'll remove that switch and keep the default locale for both steps. The test then asserts "Screenshot saved" after a successful save. After calling onRequestPermissionsResult with PERMISSION_DENIED for request code 1, it asserts "Screenshot save failed". Both outcomes are checked in the same language.